Downloaded music tracks can end up playing from the network even when the file is already on the device. While a track plays, the player fetches the next track's stream ahead of time. When that next track starts, the prefetched stream is used and the local file is never considered. This happens even with the music stream setting at "Never" on mobile data. That setting should mean a downloaded track plays from its file. It matters because it wastes mobile data and ignores what the user chose. A downloaded file should also play without a stream lookup.

Today `PlaySongTask` looks up the track's content in `service.mContentHash` first. It only calls `service.getLocalContentIfExist(track)` when nothing is cached there. That call reads the database and, when the downloaded file exists, writes the file's path into `mPlaybackUrls` under the content id. Inside it, the file path is put into `mPlaybackUrls` unconditionally, replacing whatever was there. So there are two paths. A cold track goes through the database and always gets the file. A track whose content is already in `mContentHash` skips the database entirely.

The cause of the bug is the prefetch near the end of a track. It fetches the next content's playback stream ahead of time, which probably also fills `mContentHash` for that track. When the next track starts, the content is found in the hash, `getLocalContentIfExist` never runs, and the stream url stays in `mPlaybackUrls`. The download is ignored, and so is the stream setting, since nothing consults it on that path.

My fix has two parts. First, `PlaySongTask` always calls `getLocalContentIfExist` and keeps the cached content only as the preferred `AudioContent`. Second, `getLocalContentIfExist` stops overwriting blindly. It checks whether `mPlaybackUrls` already holds a real stream for the content. It then lets `getUrlPlayback` pick between that stream and the file path. I expect that helper to apply the stream setting to the current network, but I still need to look at it to confirm how it chooses.

One alternative is to keep the early-return structure and clear prefetched entries when a download exists. Another is to always force the file path. Forcing the file would throw away a stream the user's setting permits. Routing through the same decision the stream path already uses keeps one rule in one place.

There is an edge case in what counts as a stream. `mPlaybackUrls` can also hold the `PLAYBACK_PENDING` and `PLAYBACK_FAILED` markers. Those must be treated as no stream, and null must be passed, or a marker could be handed to the player as a url. Calling the database on every play adds a lookup per track. It already runs in the task's background work, so that seems acceptable. I should also confirm that the content `getLocalContentIfExist` returns is not needed when the cache hit wins.

The tests need a downloaded track without going through the real downloader. A helper inserts the playlist-download row with `insertPlaylistToDownload` and the content row with `setDownloadContent` on a background thread. It then copies the server's wav for that content to `DownloadHelper.getMusicFileName`. Another helper opens the Road Trip playlist, and a third reads the shadow `MediaPlayer`'s data source. The first test pins the basic case. Playing Undertow with its file present plays the file path, and no `GET /api/contents/7201/playback` is logged. The second test sets `MusicStreamSetting.Never` and downloads the third track. It waits until the prefetch for 7203 is actually in the request log, so the stream really was fetched. It then asserts that Breakwater plays from the downloaded file. The test's name says this is on mobile data.